Logging and screen helpers are imported under several names across the app. ConfigHelper uses logging.ErrorLogger, and other classes use errors.ErrorLogger, errorlogging.ErrorLogger or app.logging.ErrorLogger. Screen and dimension calls go through DimensionUtils. The codebase is moving to one logger and one screen-utility class, so that there is one place to configure logging and one name for screen helpers. ConfigHelper's app-config request path should use them as well. Its behaviour should not change: the same debug messages, the same stack traces, and the same screen DPI string sent in the request.

ConfigHelper uses three helpers. It calls ErrorLogger.debug when the app-config request fails in errorReceived. It calls ErrorLogger.debug and ErrorLogger.printStackTrace when pre-fetching static web resources through WebResourceManager throws. And it calls DimensionUtils.getScreenDpiString to fill request.clientInfo.screenDpi. The need is not a bug. Other classes are being moved onto app.log.Logger2 and com.flipkart.shopsy.utils.ScreenUtils, including WishlistContentOps, BaseWidget, ToolbarUtils, HashUtils and the codec adapters. ConfigHelper should follow so it doesn't keep depending on the old names.

The simplest way is to swap the imports and the call sites one for one. Logger2 needs debug and printStackTrace, and ScreenUtils needs getScreenDpiString, all with the same signatures. Other migrated files use Logger2.printStackTrace and ScreenUtils.dpToPx, getScreenWidth and getCurrentLinuxTimeInSeconds, which suggests a straight rename. I still need to confirm that Logger2.debug and ScreenUtils.getScreenDpiString exist and act the same, especially that the DPI string format is unchanged, because the server reads it. A shim that forwards ErrorLogger to Logger2 would be smaller here. But the other files move their call sites directly, and a shim would leave two names alive, which is the problem we are trying to fix.

Everything else in the method stays as it is: the callback.onFailure call after logging, the locale, the additional-data flag and the app-version fields. Whether other files still import the old classes needs a project-wide search. A test should check that screenDpi in the built request still matches the device DPI string, and that an exception during static-resource update is still caught and logged rather than thrown.